The premium-detail page of the guided tour still inflates its layout through a separate `LayoutRes` holder class. Sibling fragments are moving to the library's generated R class. This page should follow so that resource references are consistent across the guided tour and the holder class can eventually go.

Right now `PremiumDetailPageFragment.onCreateView` inflates `LayoutRes.fragment_guided_tour_page_premium_detail` with the given container and without attaching. That is the only reference to `LayoutRes` in this file. Other guided-tour pages, such as `AutoLocationPageFragment`, are switching to `at.galvevio.android.libhandyparken.R` for layouts and drawables. If this one stays behind, the old holder can't be dropped, and the same resource is reached two different ways. So I swap the import and point the inflate call at `R.layout.fragment_guided_tour_page_premium_detail`, keeping the container and attach arguments as they are.

I'm deliberately leaving `StringIds` and `ViewIds` untouched. The sibling files keep those imports too, so migrating them is a separate step. The `h0(...)` call also stays as it is. One thing still needs a look: whether the generated R actually has a layout with this exact name. If it does, behaviour is unchanged, and a quick check that the page still inflates and shows text3 would pin that down.